The market configuration manager can be left in a bad state. When a remote update arrives, the new version hash is saved before the file is decoded and written. If decoding or writing fails, the app believes it already has that version and stops asking for it. Auth info from the push feed and the freshly fetched configure are also set from different threads with no coordination, so auth info can be lost or attached to a stale object. The update flow and auth handoff should be reliable: a failed write must lead to a retry, and the latest auth info must always end up on the current configure.

Right now the remote fetch callback calls AppPreferences.setStringValuePrefixed with result.hash_code before it runs Base64.decode and FileUtils.writeBytes. The comment there says loadConfigure later sees an empty file and resets the version. That recovery depends on the file being empty. If the decode throws, the old file stays on disk, and I'd expect the stored hash then names content we never saved. The next request would probably report that hash and get no update. Reordering fixes this cleanly. I store the hash only after writeBytes returns, so any throw before that leaves the previous version in place and the server sends the file again. I'll update the comment to say this.

The second problem is a race between setAuthInfo and the fetch callback, which probably runs on another thread. setAuthInfo writes this.authInfo, checks configure, and then writes configure!!.authInfo. The callback builds a new configure and copies authInfo into it. These steps can interleave. One bad order is that the callback reads the old authInfo and then setAuthInfo writes to the outgoing configure, so the new auth info is lost. Another is that configure becomes null between the elvis check and the !! dereference. I considered making only the fields volatile. That gives visibility but not atomicity of the read-then-write pairs, so I guard both blocks with synchronized on the manager instance. I also mark configure and authInfo @Volatile, because most getters read configure without taking the lock. The file write and the preference write stay outside the lock so I/O doesn't block setAuthInfo. loadConfigure also assigns configure and copies authInfo, so it probably needs the same lock. I still need to check it.

Tests should cover two cases. First, a forced exception from decode or writeBytes must leave versionKey unchanged. Second, setAuthInfo must work when called concurrently with a remote update: after both finish, configure.authInfo must equal the last value passed to setAuthInfo, and no NullPointerException may occur when configure is null.